Positions taken from an NMEA GGA sentence always come out positive, so receivers in the southern or western hemisphere report the wrong location. Cloud log entries for connection phases are written straight away, even before an account is ready, and carry no real timestamp. The DGPS age is reported with a fractional part when a whole number is expected. Locations should be signed correctly, phase logs should be kept until they can be saved with their real time, and DGPS age should be whole.

Right now the GGA handler splits the sentence on commas and converts fields 2 and 4 with `NmeaLocationConversion.nmeaToDot`. It ignores fields 3 and 5, which hold the hemisphere letters, so "S" and "W" positions come out positive before they reach `doSendGga`. I'll negate latitude when field 3 is "S" and longitude when field 5 is "W". Anything else, including an empty field, stays positive. Reading field 5 means a sentence now needs at least six fields. The `parts != null && parts.length > 0` check does not guard that, so I'll update the comment to say six. Tests should check N/E, S/W and mixed sentences.

The phase log calls `chipDiffDataManager.saveCloudLog` on the spot, passing `0L` as the time, whether or not an account is ready. Instead I'll take a `CloudLogEntry` from `logEntryPool`, set its code to `phase` and its extra to the current `Date`, and add it to `conditionsTrueDo`. That way it is held until an account is ready, then saved on the handler thread with that time. I still need to check that whatever drains `conditionsTrueDo` writes all the fields the old call passed, and returns entries to the pool. For DGPS age I'll cast `getDgpsAge()` to int before formatting so the value prints whole. The cast truncates, and a test should pin that. The surrounding try still swallows parse failures.